The proximity-alert receiver builds its notification through an unclear helper type and writes its fields by hand, using single-letter names that hide what each one sets. Nobody can read or safely change it. The notification should be built through the standard support-library builder with named calls. The result must look and behave exactly as it does now: same icon, colour, title, ticker, text, defaults, auto-cancel and id.

Right now the receiver creates a `j_2` on the channel id and writes its fields directly. It sets the small icon through `r.icon`, the accent colour through `o` (from a `z.b_2.b_3.a` lookup of `R.color.cadet_blue`), the title through `e`, the ticker through `r.tickerText`, and the text through `f`. Each piece of text goes through `j_2.b`. It then calls `d(Notification.DEFAULT_ALL)` and `c(true)`, and finally posts `a()` under id 60. I am reading these fields as small icon, color, content title, ticker, content text, defaults, auto-cancel and build. Other places in the project that also use `j_2` seem to line up with the same meanings. So I map them onto `NotificationCompat.Builder`'s named setters, and I take the colour from `ContextCompat.getColor`.

I use the plain setters and do not keep any direct field access. With setters, any text normalisation that `j_2.b` probably did is handled inside the builder. The channel setup and the fixed id 60 stay as they are, so each alert still replaces the previous notification. The other places that use the same helper need the same treatment, so the project no longer depends on it.

A test should fire the receiver for both entering and leaving a region. It should then check that the posted notification under id 60 has the expected title, text, ticker, small icon, colour, channel and auto-cancel flag.